Reaching the application context is inconsistent across the app. The attendance adapter, the invite code popup and the login popup call one accessor on AppContext, while other code such as the device info helper goes through a separate holder class's getApplication(). Having two entry points to the same application object is confusing and makes the context plumbing harder to consolidate. The wanted outcome is that every caller gets the application through a single, consistently named accessor on AppContext. Behaviour must not change: the same colors, text and button states as today.

In the attendance adapter, the mission button's look depends on missionData.status. Status 2 gives the kr background with the t2 text color and a disabled p4 view. Status 0 or below gives kc with uu and an enabled view. Status 1 gives lu with v8 and an enabled view. There is also a branch that runs when nextRewardTs is still in the future: it uses kr and t2, disables the button, blanks its text and starts a countdown. When that countdown ends, the button goes back to kc and uu. Each of these color lookups goes through AppContext.get().getResources().getColor(...). Meanwhile the device info code reads the application from AppContextHolder.getApplication(). That leaves two ways to reach what is probably the same Application instance.

I'm settling on AppContext.getApplication() as the one accessor. The name matches what the holder already exposes, and it makes clear that callers get the Application and not an Activity. So in this adapter I only swap AppContext.get() for AppContext.getApplication() at each of the five getColor calls, across the three status branches, the future-reward branch and the countdown-finished reset. Backgrounds, text, enabled state and the countdown logic stay exactly as they are. I'm not touching the deprecated getColor(int) either, so this step keeps its scope.

The same swap is needed in InviteCodePopup and in LoginPopup's Google sign-in calls. DeviceInfo has to import AppContext in place of AppContextHolder. The same round also touches a few related accessors: PrefsStore.getInstance() becomes PrefsStore.rewardsKolPrefs(), and AppConfig's isEmulator/isRooted are renamed. I still need to search for any remaining get() or AppContextHolder callers and confirm that AppContext.getApplication() exists and returns the Application. A test should render each status value, including an active nextRewardTs, and check that the text color and enabled state match what they are today.